When the display rotates while the workspace is active, the panel is torn down and built again as one window over the whole display. It does not rotate with the display, and for a moment it can be missing or drawn for the old orientation. The panel should instead live in its own windows for the top bar and the sidebar. A rotation alone should keep those same windows, lay them out for the new orientation, and have them drawn again at once. The aim is that rotating the device mid-session looks seamless rather than flickering.

Today `showPanel` in `SystemUiRuntime` always calls `removePanel` first. It then builds one root `FrameLayout` holding the header, the control area and the buttons, and adds it as a single `WorkspacePanelHost` window. Because any new layout from the viewport goes through that path, a rotation is treated like a full layout change: the window is thrown away and a new one is added. The system's rotation handling sees a window appear and disappear rather than one that follows the display. That is the flicker.

My fix has two parts. The first is to split the panel into a top-bar window and a sidebar window, tracked in a list instead of a single `panel` field. The second is to remember the geometry last shown. When the new geometry equals the shown one with only `displayRotation` swapped in, I just place the existing windows for the new rotation and return. Any other difference still rebuilds everything. I prefer that narrow comparison over always reusing windows, because a change of sidebar side or insets really does need new contents. The system_server side also has to know which windows to rotate seamlessly. I mean to mark them by window title in `WorkspacePanelRotationHook`, so the titles SystemUI gives the windows and the set that hook keeps must agree.

Some code refers to "the panel" as one thing. The floating PiP bounds callback can no longer go through a single panel field. It has to reach the host that holds the control area, which is probably the control area's parent.

The existing toggle test assumes exactly one panel window. It calls `panels().single()` and compares the panel list for equality after the skipped set request. With two windows, it should pick the host that contains a `ControlAreaPager`, and then only check that this host is still among the panels. The runtime also starts only once per process. A second test that dispatches `callApplicationOnCreate` would be ignored, because an earlier test already started it on its own application. So I want a shared helper that resets the bridge observation, clears the runtime's static `context` through reflection, and then dispatches the onCreate. The bridge reset currently sits at the top of the toggle test, and it should move into that helper. This only works if every test ends with the workspace inactive, so the new test has to toggle off at the end.

The new test should pin down several things. After a toggle on, the windows' layout-param titles are exactly the top bar and the sidebar, and every one of them is in the rotation hook's marked set. Each host should report `isProjectionReady()` before rotation. Then I set the default display's rotation to `ROTATION_90` and idle the main looper for a second. After that, the panel list should be the very same host objects, which proves nothing was re-added. Each host's width and height should be swapped, and each should again report projection ready, so it has actually been laid out for the new orientation.

The edge case I am wary of is the geometry copy comparison. If any other field moves along with rotation, such as the navigation insets or screen dimensions stored in a way that depends on orientation, the comparison will fail and fall back to a rebuild. The size-swap assertion would still pass, but the identity assertion would catch it. I still need to check how `WorkspaceGeometry` stores screen width and height across rotations, so that a pure rotation really compares equal.